The comments in the education editor's support declarations talk about where names are or aren't declared, where events do or don't exist in the tree, and carry a stray "(eduedit)" tag, rather than saying what the code does. That misleads readers. The comments should plainly describe the declarations: which calls they serve, which tracker call each maps to, and that some taps send nothing. Behaviour must not change.

Today the header comment says the names the education screen, its event processors and its views call are "declared nowhere, written from their calls". It names the state type as unnamed.EducationContent from EducationEditorState.kt and ends with a "(eduedit)" tag. The tracker section is headed as the processors' names "(declared nowhere)". The block above the empty trackOpen, trackClose and trackUnShareConfirmed explains their emptiness by what is or isn't in the tree. None of that helps someone reading the code. What matters is that the name and delete processors call these names, that trackDeleteConfirmed forwards to trackOkDeleteTapped, and that the tracker has no event for the menu, link, un-share and delete taps, so nothing is sent.

I'm keeping the useful facts, the callers and the state type with its file. I'm dropping the remarks about declaration status and the tag, and restating the no-op reason as "the tracker has no event for them". I'm not adding real events or removing the empty functions, because the processors still call them and this is a wording fix only. Bodies and signatures stay exactly as they are. The EducationViewModel doc comment gets the same treatment, and I still need to check the other education files for the same tag or phrasing. There is no behaviour to test. The module should compile unchanged, and the delete confirmation should still reach trackOkDeleteTapped with the same arguments.